In the tablet activity's layout code, the branch that shows the left and right panes side by side uses a variable called `bigParams` for the left pane. That pane actually gets the same `smallWeight` as the right pane, which is misleading. The variable names should say which pane they belong to, and the layout itself must not change.

In this branch, leftPaneHolder and rightPaneHolder are both made visible and leftOfLeftPaneHolder is set to GONE. Each holder gets a new LinearLayout.LayoutParams with width 0, height MATCH_PARENT and smallWeight. The comment says the equal split is intended. The trouble is the names: the right pane's params are called smallParams and the left pane's are called bigParams. A reader would expect the left pane to get a bigger weight, and might "fix" it by passing a larger weight, which would break the equal split. Nothing is wrong at runtime. The names just misdescribe the code.

I'll rename the variables to rightParams and leftParams so each is named after the pane it sizes. I'm keeping two separate params objects rather than sharing one instance, so each view owns its own parameters. This is a local rename with no behaviour change. Nothing else has to change. A layout check that both holders keep equal weights would pin down the current behaviour.